When a gzip-compressed HTTP response fails to decompress, the request quietly succeeds with an empty string. Callers then get an empty body that looks like valid data. A corrupt or truncated compressed response should instead be reported to the error listener as a parse failure.

Right now parseNetworkResponse in StringHttpRequest gets its body from the gzip decompression path or from decodeBody. Whatever comes back, it always wraps it in Response.success with the parsed cache headers. When the GZIP stream throws an IOException, the catch block logs "unexpected error" and sets data to "". So a broken stream gets delivered, and probably cached, as a successful empty payload. Downstream parsing then fails in confusing ways or shows nothing.

I'll make the catch block set data to null and have parseNetworkResponse check for null. On null it returns Response.error with a ParseError built from the NetworkResponse, which needs the ParseError import. I could throw from inside the decompression helper instead, but a null sentinel keeps the finally/closeQuietly cleanup the same and puts the error decision in one place. The decodeBody branch probably never returns null, but it would go through the same check if it did. A test should feed in a body marked as gzip but malformed, and assert that the error listener gets a ParseError and the success listener is never called.